Login redirects across the app still go through LoginNewActivity.start2. We want every logged-out guard to use LoginNewActivity.start instead, so there is one login entry point to maintain. The "login_app" source tag and the guard behaviour should stay as they are.

In BoxChildMusicsActivity, two guards check UserManager.getInstance().isLogin(). One runs after the music lookup returns and the other sits in a click listener. When the user is logged out, each calls LoginNewActivity.start2(mContext, "login_app") and returns. The same call appears in many other screens. Calling start with the same arguments keeps the existing guards and early returns untouched, so the only change is which launcher runs. The context and the "login_app" tag are passed through unchanged.

I switch every call site, including the Java one in NearbyAdapter that reaches it through Companion, rather than leaving the two entry points side by side. Before removing start2 I still need to check that start takes the same (Context, String) parameters and starts the same screen, and I need to search for any remaining start2 callers. A test should confirm that a logged-out tap opens the login screen with "login_app" and returns early.